The login screen still calls the user API over plain HTTP, while other screens and web pages are moving to HTTPS. Login should use HTTPS like the rest of the app. It should also report failure when the WeChat token reply has no access token, instead of carrying on as if login worked.

Right now the login request in LoginActivity goes to the user.php endpoint with an http scheme through sendRequest with request code 101. Splash, the Mine tab and its web pages are all switching to https, so login has to switch too. Otherwise it is the one call still using plain HTTP. I'll only change the scheme and keep the GET method, the signed args and the request code. The server probably answers at the https address, but the other endpoints still need a look to be sure none are left on http.

In the 102 branch, the WxAccessTokenObj result is only null-checked. A reply that parses but has no access token, which is probably an error body, goes on to the success path. I'll treat a null getAccess_token() the same as a null object: show the existing failure toast and hide the loading indicator. A test should cover three cases: null object, object without a token, and a valid token.